Notification channel names for sound, vibrate and normal alerts are looked up through an unclear resource holder, `com.sankuai.a.a_2.e`, instead of the application's own string resources. This is fragile. If that holder's ids drift from the real resources, channels can show the wrong name or fail to build. The channel titles should come from the app's own string resources for `wm_notification_channel_sound`, `wm_notification_channel_vibrate` and `wm_notification_channel_normal`, so users see the right names in system settings.

In `NotificationChannelHelper`, the switch on `notificationChannelId` builds each channel title from `KeepAliveUtils.getChannelNamePrefix()` plus a `context.getString(...)` call. All three ids point at `com.sankuai.a.a_2.e`, whose role is unclear. The resource names themselves (`wm_notification_channel_sound`, `_vibrate`, `_normal`) are the ones I want. Only the class that supplies the ids is wrong. The cleanest fix is to point each lookup at `com.sankuai.meituan.mtmallbiz.R.string`, the app's generated resource class. That way the ids are always the ones the packaging step assigns. I am not wrapping the lookup in a helper or resolving ids by name at runtime with `getIdentifier`. That would hide typos until runtime and add cost on every call. A direct `R.string` reference fails at compile time if a string is missing.

Everything else in each branch stays as it is: the channel ids, the importance levels, lights and colour, and `setSound(null, null)` for the normal channel. Other places probably reference the same unclear holder and still need a look. I should also confirm that the three strings are actually declared in the module that owns `com.sankuai.meituan.mtmallbiz.R`. Otherwise this code won't compile. A test should create each channel through the helper. It should then assert that the channel title equals the prefix followed by the matching string resource text, for the sound, vibrate and default cases.